The post tests and the map tests each carry their own HTTP helper for arranging data as a second user. PostTest has a nested User class and MapTest has a Client class. The account tests also make their own test pictures. Each copy builds an Apache client, posts forms and tracks the formhash, and PostTest also keeps private popup, list-row and JPEG helpers. The copies are drifting apart, and a new test has to pick one or write another. I want the tests to share one way of making users, places, posts, comments and pictures, so each test only says what it does.

Today PostTest defines a static nested User whose constructor registers a random 139 phone number at school 7 over its own CloseableHttpClient. The class also has place, post (which uploads a picture file through misc.php when one is given), comment, thread, placePosts and bytes, plus private get, post, form, call and data helpers that record formhash. MapTest has a near-copy called Client with its own call. PostTest also privately defines latestPopup, rows, row, text and jpeg(File, w, h). AccountTest uses jpeg with one size argument, and AppTest.logIn goes through JSONParser. That makes three or four copies of the same plumbing.

I'll move the plumbing into AppTest. The HTTP client, register, a generic call(path, kv...), newPlace, post, comment and send (a raw request returning bytes) go into a shared User, and logIn runs through User.app() so it uses the app's session. The image and view helpers go there too: jpeg(w, h) returning bytes, write(file, bytes), rows, row, text, popup, popupWindow and popupClick. The other option is to keep each test class's helpers and only fix them up, but the copies already differ in small ways, and that is the drift I want to stop.

In PostTest, construction becomes explicit: new User().register("7"), so the school is no longer buried in a constructor. Places come from newPlace("7", name, TONGJI). I keep a TONGJI constant here with the same "121.5016,31.2836" value the old place used. MapTest gets its own PKU constant the same way. Posts without a picture use a two-argument post, and the picture post passes jpeg(320, 240) bytes directly, so the tests no longer need a temp file. The shared comment takes a third argument, and I pass "0" for a top-level comment. That value is the reply target and still needs a check against the shared User's signature. thread and placePosts are specific to these tests, so they stay as static helpers in PostTest built on u.call. The thumbnail check becomes c.send on an HttpGet of SERVER_IP plus the image path.

For popups, latestPopup().findViewById(id).performClick() becomes popupClick(id). Where the test inspects visibility it uses popup(), and where it compares window identity it uses popupWindow(). The old latestPopup asserted isShowing. I need the shared popup and popupClick to keep that assertion, or the delete and share steps could pass against a stale window. The long-press check depends on popupWindow returning the same object when nothing new has shown, and the share helper depends on the last window being dismissed.

The gallery step still needs real files on disk, so it uses write(new File(dcim, "a.jpg"), jpeg(300, 200)), and write has to return the File. AccountTest's jpeg(80) calls become jpeg(80, 80), and the same for 64. In PostTest the imports for the Apache client, List, Random and the form classes go away, leaving only HttpGet. I should also clear out the now-unused BufferedImage and ImageIO imports there, or at least make sure they don't break the build.

The behaviour the tests pin down must stay the same. That means page sizes of 10 and then 12 rows, like counts reaching the server, the thread showing 12 replies after the comment delete, and the reply carrying rusername and rmessage. It also means the deleted thread shrinking to length 1, the subject being cut to 10 characters, the attachment width, and the thumbnail being served. The only thing that should change is how the data is arranged, so every existing assertion stays as it is, and passing tests across AccountTest, MapTest and PostTest are the check.